The organizer session has fallen out of step with the engine and model types it builds on. It still creates and copies matches, rounds, winners, configs, contexts, snapshots and records using parameter and property names those types probably no longer have, and it treats the alias and stored title as never absent even though the active series name they can fall back to may be missing. The session should build cleanly against the current model vocabulary and behave exactly as before. It should also report honestly when no alias or title is available, without substituting a made-up value.

The session is the main place where engine types are assembled. In `withScores` it copies a match with the level-score winner rule. In `winners` it builds `TournamentWinner` values. It creates `TournamentConfig` and `TournamentContext` during setup, when generating rounds and when extending a tournament. It stamps round completion times when a round ends, and it builds a `TournamentConfigurationSnapshot` and a `TournamentRecord` when saving. Each of these uses older names: `score1`/`score2`/`winner`, `standing`, `players`, `previousRounds`, `completedEpochMillis`, `numRounds`, `timePerRoundSeconds`, `mexicanoMode`, `savedAtEpochMillis`, `winnerPlayerIDs`. It also calls `isImplemented()` as a function. The format classes and the active-session snapshot are moving to `scoresPair1`, `finalStanding`, `completedRounds`, `durationSeconds`, `configuredRoundCount`, `roundDurationSeconds` and similar names. So the session probably no longer lines up with the types it constructs.

The cause is a naming drift, not a logic fault. The fix I want is to use the current names everywhere the session touches these types. That means `scoresPair1`/`scoresPair2`/`winnerSide` on `Match`, `finalStanding` on `TournamentWinner`, `playerNames` on `TournamentConfig`, and `completedRounds` on `TournamentContext`. On `Round` copies it means `endEpochMillis`. On the snapshot it means `configuredRoundCount`, `roundDurationSeconds` and `mexicanoPairingMode`. On the record it means `updatedAtEpochMillis` and `championIDs`. `isImplemented` is read as a property. I considered adding old-name aliases or secondary constructors to the model types so the session could stay as it is. That would leave two vocabularies for the same fields, and other files are already being converted, so aligning the call sites is cleaner.

The alias is the one place that needs more than a rename. `storedTitle` returns the clamped trimmed alias, or `_state.value.activeSeriesName` when the alias is blank. That fallback is probably nullable, so the honest return type is `String?`, and `tournamentAlias` has to become `String?` as well. I could instead force a non-null result with `!!` or an empty-string default. That would either crash or hide "no series" behind an empty title, so I would rather let the null through. `tournamentName` stays non-null.

Behaviour has to stay identical. In `withScores`, a chosen winner is kept only when `keepsChosenWinner` is set and `score.pair1 == score.pair2`. Otherwise the winner is cleared. Only the field names change. Format selection and `loadLastUsedFormat` still fall back to Americano for unimplemented or unknown formats. Skipping ahead still stamps the end time with `clock()`. Resuming or adjusting the timer still clears it to null. The record's revision is still `max(1, revision)`. Champion IDs are still stored only for King of the Court formats, and an empty list is still stored as null.

Beyond this file, every caller of `tournamentAlias` and `storedTitle` needs a look now that they can return null, especially UI text and anything that feeds the result into `TournamentTitle.clamped` or a record title. Other consumers of the renamed fields, such as persistence and any other code that constructs `Match`, `Round` or `TournamentRecord`, probably need the same renames. The format classes and the active-session snapshot are already being updated alongside.

Tests should pin down several things. `withScores` keeps a chosen winner only on level scores with the flag set, and clears it in every other case. `storedTitle` returns the clamped trimmed alias, and returns the series name, including null, when the alias is blank. `selectFormat` and `loadLastUsedFormat` fall back to Americano. Ending or skipping a round sets `endEpochMillis`, and resuming clears it. A saved record carries the configured round count, the round duration, the Mexicano mode only for Mexicano, and `championIDs` only for KOC, null when there are no winners.